Opening a public share link to an audio file should show the file card. Tapping Open should then play the file in the app's player. Today only text files are covered this way, such as readme.txt showing its contents. Audio shared through a link should be playable straight from the card, the same way.

In ShareLinkTest, the existing link case makes readme.txt public. It opens the link, waits for the card, taps Open and checks that the README text appears. Nothing covers what Open does for a media file reached through a share link. I want that path to hand the file to the player rather than a text viewer. The other files changing with this probably adjust how opening works, but I still need to check how Open routes by file type.

The test makes "Tone A.wav" public with share id pubToneA01 and opens the matching link. It waits for the card, taps the Open string, then waits until PlayerBridge.session's current item is named "Tone A.wav". It also waits until "Tone A" shows on screen. Checking the session as well as the screen means the test confirms real playback, not just a page showing the title. The test has to import PlayerBridge. It reads `session.value` directly, so the session should stay null-safe before anything plays.